The option menu on the player does not say which subtitle language is active, and moving between the main menu and the subtitle list is not handled clearly. The sheet is handed the menu rows and the subtitle rows together each time, and the entries have vague type names such as LANGUAGE and OFF. The subtitle row of the main menu should show the current language, or nothing when subtitles are off. The subtitle screen should list the available languages with "off" last. Picking a language or "off" should bring back the main menu with the new choice shown. Viewers should be able to see their subtitle setting at a glance.

Today the sheet builds its menu rows from `OptionMenuItemType` (SHARE, SUBTITLE, LANGUAGE, OFF). It adds share and subtitle rows depending on `state.showShare` and `state.showSubtitle`, then one language row per entry in `videoSubtitles`, with OFF always added last. It passes both lists to the view model through `OptionMenuDataLoaded`. When an `OptionMenuDataAction` arrives, it calls `adapter.setData(it.items, it.subtitleItems)`. So the adapter gets both lists at once and has to work out which screen it is drawing. Nothing ties the SUBTITLE row to the language chosen in the `SubtitleHelper`.

I'm moving the choice of screen into the view model. `OptionMenuDataAction` will carry a single list plus an `OptionMenuScreenType`. `SubtitleClickAction` sends the subtitle rows as SUBTITLE_OPTIONS. Loading data, `ChangeLanguageAction` and `SubtitleOffAction` all go through `showMenus`, which sends the menu rows as MENUS. In that list, the SUBTITLE row's `language` is set from `getCurrentSubtitleLanguage().orEmpty()`. I'm renaming the enum to `OptionMenuType`, with SUBTITLE_LANGUAGE and SUBTITLE_OFF, so those names say which screen the rows belong to. I considered keeping both lists in the action and adding a flag. That would leave the adapter holding data it never shows, so one list with a screen type is cleaner. In this fragment that means updating the import, the four constructor calls, and the `setData` call. `recyclerViewDecorator(it.items.size)` stays as it is, now sized by whichever screen is showing.

Edge cases: an element that is neither a Video nor a BeforeVideoAd still gets a subtitle list holding only the OFF row. "Off" is stored as a blank language, and a null current language becomes empty. Either way, the SUBTITLE row should show no language in both cases.

Elsewhere, `OptionMenuAdapter.setData` has to take the screen type, and its bindings and click dispatch need to use the renamed constants. Any remaining references to the old enum need a look. Tests should check three things. `SubtitleClickAction` emits the subtitle rows with SUBTITLE_OPTIONS. A language change emits MENUS with only the SUBTITLE row's language updated. `SubtitleOffAction` stores a blank language and clears that row.